When presenters are built in the fragments, local variable names often don't match their types. A RegisterUserUseCase is called "manager", a StarBoxUseCase "boxDeleteUseCase", a BoxActionsUseCase "boxRepository". This misleads readers about what each piece does. The names should reflect the actual use cases and loaders, with no change in behavior.

In LoginFragment's presenter factory, the RegisterUserUseCase built from UserPrefs and UserDbRepository is held in a local named manager and passed as the second argument to GoogleAccountPresenter. The name is probably left over from an earlier manager class, and it hides what the object is. Nothing about construction order or arguments needs to change. I only rename the local to registerUserUseCase and update its single use in the constructor call.

The same problem shows up across the other fragments. HomeFragment has boxesManager for a RecentBoxesLoader. Preview and Received both have boxRepository and boxDeleteUseCase, AddContent has boxRepository, and AddContent's builder method is named separator. I rename those too so the set stays consistent. These are locals or a method inside the fragment, so the compiler catches any missed reference. A public method rename like separator still needs a check for outside callers. No new test is needed. Existing builds and presenter tests should pass unchanged.